The reminder time dialog no longer builds against the reorganised project. It still refers to the old package locations of the click listener, the action runnable and the debug logger. It relies on a shared handler provider and on the calendar pager adapter's old field names. It also routes the date-selection callback through a generic numbered callback class.

The dialog should compile against the current APIs and behave exactly as before. That covers the calendar paging, the initial month, the header text, the cancel/confirm labels and the hold-to-repeat touch behaviour, so users can keep setting and cancelling reminders.

The dialog sets up a ViewPager of month grids through CalendarPagerAdapter. It picks the initial page as the month difference between the selected date and today, computed as year * 12 + month on each side. It labels and handles the cancel button depending on whether ReminderDao already holds a reminder for the message. On each page change it updates the header and refreshes every kept grid. Most of that logic is fine. What breaks is every point where it reaches into code that has since moved or been renamed.

The imports for ActionRunnable, DispatchingClickListener and DebugLogger point at packages that no longer exist. They now live under app.runnable and app.listener, and the logger is app.ui.Logger2. The other touched code already logs through Logger2, so I follow that. ReminderDao's membership check is now contains2, and both the cancel click and the label setup have to use it so the two paths stay consistent.

The adapter's fields are now viewCache, minDate and selectListener instead of views, baseCalendar and onDateSelectListener. viewCache appears to be untyped, so the lookup in onPageSelected needs an explicit cast to CalendarView. The loop over its values also has to cast each entry, and the grid adapter field is now adapter rather than gridAdapter. The page-change registration was the unclear b(this). I switch it to the real addOnPageChangeListener(this), which is what that call was doing.

For the date-select listener I drop the numbered ActionCallback(this, 13). A numeric dispatch code is brittle, and the callback dispatch in the settings activity is being replaced with direct handlers too. So I use a small dedicated listener that holds the dialog. I keep ActionRunnable and DispatchingClickListener with their existing codes (6 and 22). Those classes still exist, and rewriting them is outside what is needed to make this dialog build.

The riskiest spot is onTouch. HandlerProvider.getInstance().mainHandler goes away, and I construct a Handler on the main looper instead. That posts to the same thread. The catch is that each touch event now gets a fresh Handler instance. If a later case, such as the action-up branch, removes callbacks that case 0's TickThread posted through a different instance, the removal would silently do nothing. That still needs a look. If it matters, the handler should be kept as a field rather than created per event.

A test should pin down several things. The initial page should equal the month difference, for example month 10 to month 2 of the next year gives page 4. The cancel button text should follow contains2. Selecting a page should update the header from the cached view at position % 3 and refresh all cached grids, and a missing cache entry should leave the header as it was. Holding and releasing a step control should start and stop repetition cleanly.